The URL builders for the staff activity screens use misleading names. The first String each one takes is called a staff id, but the endpoints expect a date path segment such as "2083-09-03". The int arguments after it are called dcr, op, tp or location ids, but the first of them is really the staff id. The local holding the stored API token is called username. Anyone adding a screen could pass the wrong value in the wrong slot. I want the names and comments to describe what each path segment is, with the URLs that come out unchanged.

Each activity URL method reads "apiToken" from the "userDetails" preferences into a local called username, then builds BASE_URL plus a path plus "?api_token=" and that value. The list endpoints (dcr, op, log, tp, es, location) take one String segment, named staffId. The by-staff and details variants add one or two int segments, named dcrId, opId, tpId, locId or a details id. The comments repeat this story with examples like "staff/dcr/12/5/9". The path these endpoints expect is date first, then staff id, then record id. So the names and comments lead a reader to put the wrong value in each slot, even where the concatenation itself is right.

This is a naming and documentation fix, not a behaviour change. I rename the String segment to date and the first int to staffId. The trailing int in the details methods becomes dcrId, opId or tpId, and username becomes apiToken. Types and positions stay exactly as they are, so every call site still compiles and still yields the same string. Whether each caller actually passes a date first is something I still need to check screen by screen. If one passes a staff id, that is a caller bug this rename exposes rather than fixes. While I'm here, I return the concatenation directly instead of going through a throwaway url local.

I could have changed types or bundled the segments into an object, or had the methods encode their inputs. Any of those touches every caller and risks changing the output, which is outside what's asked. The review POST methods (dcr, op, es, es reject, tp) already take int staffId and a record id with correct names, so only their local and their doc comment change. The comment no longer contrasts them with "staffId as a String", because the String in the read methods is now the date. FCM_TOKEN_POST_URL only gets the local rename.

Some quirks stay as they are and should stay documented. The date is concatenated without encoding, so it must already be a plain path segment, and the comments give the "2083-09-03" form as the example. ACTIVITY_EXPENSE_URL and ACTIVITY_LOCATION_URL keep the slash before the query, while their by-staff forms do not. ACTIVITY_ORDERPAD_BY_STAFF_URL builds the same "staff/op/{date}/{staffId}" path as ACTIVITY_OP_BY_STAFF_URL, and its comment now says that in the new terms. An empty stored token still gives a trailing "api_token=" with nothing after it, as before.

Beyond this class, nothing has to change for the build. Callers whose own locals or comments say staffId where they pass a date would benefit from a matching rename, but that is optional and needs a look at each activity. The static lat/lng fields and the other URL constants are untouched.

A test should fix the exact strings for each builder with a known token and sample values. For example, ACTIVITY_DCR_URL with "2083-09-03" should give BASE_URL + "staff/dcr/2083-09-03?api_token=t", and ACTIVITY_DCR_DETAILS_URL with 12 and 5 should give ".../2083-09-03/12/5?api_token=t". The test should cover the slash-before-query cases for expense and location, and the identical results of the orderpad and op-by-staff builders. It should also check that the review URLs keep ".../{staffId}/{id}/review" and "reviewnot". Running the same assertions against the current names should pass unchanged, which shows the rename is purely cosmetic.